The registration pager adapter in CommonRegistrationActivity extends a support-library class under an unclear short name and overrides its one-letter method `a`. This doesn't match the real support API and is hard to read. It should use the library's proper pager adapter base class and page-creation method so the tabs keep building their fragments.

Right now RegistrationPagerAdapter imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `CommonRegistrationFragment.newInstance(type, position)`. The name `o` is unclear. The constructor takes a FragmentManager and passes it to super, which fits a fragment-state pager adapter, so FragmentStatePagerAdapter with its abstract `getItem(int)` is the probable match. I'll point the import and the extends clause at that class and rename the override to `getItem`. The body stays as it is, so each tab still gets the screen's type plus its position. I'm keeping the state-style adapter rather than the plain FragmentPagerAdapter so page retention behaves as it does now.

The same pattern exists in other activity and fragment adapters: Order, GroupBooking, ActivityApply, Bargainning, ClassifyList, coupons, OnSale, Thematic, StrictSelect3 and Seckill. Seckill also takes `android.support.v4.app.k` as its manager parameter, which should become FragmentManager. These all need the same update, and any other spot that uses `o` or `k` still needs a look. A test should check that the app compiles against the support library and that swiping between the two registration tabs loads the right fragment for positions 0 and 1.